On the captcha screen, when a user taps through an interstitial ad and leaves the app, the captcha result is validated and rewarded once on leaving and again when the ad closes. The reward should be applied exactly once per ad, however the ad ends.

The interstitial listener in CustomValidate runs check() in onAdLeftApplication whenever counter is 1 or 3. The other callback, probably the close handler, dismisses pDialog, resets dcounter to 0 and calls check() unconditionally. A user who leaves through the ad and then returns passes through both paths, so check() runs twice and the earnings are probably credited twice. I don't want to remove either call. The leave-application call credits users who never come back to close the ad. The close call covers the common case where nobody leaves and counter isn't 1 or 3.

So I'll add a boolean field, checked, set to true right after check() in onAdLeftApplication. The close path then calls check() only if checked is still false. It still dismisses the dialog and resets dcounter either way. When counter isn't 1 or 3, checked stays false and the close path credits as it does today. A test should fire onAdLeftApplication on a fresh captcha screen's ad listener and assert that earnings rise by one reward, from "5" to "10". Ideally it also asserts that closing the ad afterwards leaves them unchanged.